In the Alipay binding activity's result handling, the code stores the bundle's key set in a one-use local variable, which in turn needs an extra import. This matches a wider cleanup of needless temporaries across the project. Tidy it without changing behaviour.

When the Alipay result code is 9000, the handler takes the bundle's keys into a local `Set<String> kset`, gets an iterator from it, and walks the keys. Only a key equal to "auth_code" starts `bindAlipay`. If that key is missing, nothing happens. The local set is used once, only to get the iterator, and it is the only reason `java.util.Set` is imported. It adds nothing to readability. I'm making the same kind of change in the fragments and other activities, where a one-use local is inlined into its return or call.

I'll build the iterator straight from `bundle.keySet()` and drop the `Set` import. `Iterator`, `Map` and `HashMap` are still used, so their imports stay. I'm not rewriting the loop as an enhanced for or a direct `containsKey` lookup, because that would change the control flow and goes beyond this cleanup. The order of iteration and the key matching stay exactly as they are. A test should check that a 9000 result with "auth_code" still triggers binding and that one without it still does nothing.